The activity tests repeat the same plumbing in many files. Reading a member's usable points takes a long chain through the API service every time, and some files keep their own sign-in, layout and text-collecting code. The attendance test also has two tests with the same setup: one checks in and checks the points, the other checks in again to see the server refuse. I want the shared steps written once and the attendance scenario covered as a single flow.

Right now `checkingInTodayMarksTheDayAndCreditsThePoints` signs in, taps today, waits until an `Attendance` row has both `today` and `check`, and then reads `getPointStatus()` through `ApiServiceProvider` to assert `user.usablePoint + 10`. `aSecondCheckInTheSameDayShowsTheServersRefusal` repeats the sign-in, the tap and the wait, and only then opens a fresh screen and taps today again. The same points chain appears in the mission, exchange and card-draw tests, and the alarm test keeps its own `points()`, `signIn()`, `texts()` and measure/layout code. I will move these into the shared `testing` package as `usablePoints()`, `layOut()`, `texts()`, `spinUntil()` and `signUpInvitedFriend()`, next to the existing `signInNewMember()` and `signOut()`, and update each test to call them.

For attendance, I will merge the two tests into `checkingInTodayMarksTheDayAndCreditsThePointsOnceADay`. It asserts the credit right after the first check-in and then continues to the second tap on a fresh screen, which the server refuses. That removes the duplicated setup. It also ties the refusal to a member whose first credit is already confirmed, so the test shows both that the points arrive once and that a second try the same day is turned down. The existing `ApiServiceProvider` import is no longer needed. The helper has to read the same signed-in session the activity uses, so that the values it returns match what the old inline chain returned.